The date picker dialog does not show with our custom dialog style (com_obletec_utils_Dialog). The style is requested, but the dialog that appears is built without it. The date picker should open with the intended no-title custom style, like our other picker dialogs.

Right now, DatePickerFragment.onCreateDialog calls super.onCreateDialog first and calls setStyle only afterwards. DialogFragment reads the style and theme when it builds the dialog, so setting them after that point does nothing for this dialog. That is why the custom look is missing. The fix is to call setStyle with STYLE_NO_TITLE and the resource id from Res.getStyleId before calling super.onCreateDialog. The requestFeature(FEATURE_NO_TITLE) call stays where it is, right after the dialog is created and before its content is set. I could set the style in onCreate instead, but keeping it in onCreateDialog just ahead of super keeps everything in one place. It also matches the same fix in NumPickerFragment.

A test should check that the created dialog uses the com_obletec_utils_Dialog theme and has no title. Other DialogFragment subclasses probably call setStyle after super.onCreateDialog the same way, so that still needs a look.